Two drone behaviours are wrong. A wing that breaks off a drone sticks where it lands and disappears 15 s later, but if the block it is stuck to is broken it stays hanging in the air. It should drop, land again, and disappear 15 s after that new landing, not after the first one. Separately, drones in flight vanish once they are beyond the vanilla entity render distance, so players cannot see incoming strikes from afar. Flying drones should stay visible at long range; grounded drones can keep normal culling.

Right now a broken-off part like the LEFT_WING piece sets itself stuck once it touches the ground and counts down to removal. The existing test only checks that it is gone after "tick 301". Nothing shows the part re-checking its anchor, so it probably floats when that block disappears. It also keeps a countdown that probably started at the first landing. The part already stores its anchor under StuckX, StuckY and StuckZ in its saved tag, so the fix is a per-tick check: if the block at that position is now air, clear the stuck state and let physics resume. When it lands again, the despawn countdown has to restart from zero instead of carrying on.

The test should pin both halves. It reads the anchor from the saved tag and sets that block to air with a command. After one tick the wing must no longer be stuck. Then it ticks until the wing sticks again. After 299 more ticks the wing must still exist, and after 2 more it must be removed. That pins the lifetime to about 15 s from the second landing and proves it was reset. Restarting the clock on re-landing also handles a part that falls several times without dying early.

For render distance, vanilla culls entities by a distance check tied to the entity's bounding box and the render-distance setting. A drone 300 blocks out is dropped even though players need to see it in the sky. I would loosen that check only for drones whose state means they are flying, shown in the test as DroneState 2 with fuel. A blanket increase would also draw every parked drone across the map for no benefit. The part entities probably need the same exception so the far drone draws whole, but that needs a look.

The frame test summons a flying lutik and a grounded geranium_2 at z 300 and renders looking at them. It expects two LutikRenderer lines and one Geranium2Renderer line. Those counts probably include drones already in the scene, so the far flyer adds one and the far grounded drone adds none. I also drop the screen variable and its redundant null check in the coordinate-strike test.